The view-binding classes import NonNull, Nullable2, ViewBinding and ViewBindings from bare packages named annotations and viewbinding. These do not match the standard AndroidX libraries. Each binding should compile against the real AndroidX annotation and viewbinding artifacts so the project builds on the stock toolchain.

SingleTextBinding4, like its sibling binding classes, pulls its annotations from a package called annotations, with an odd name Nullable2, and its interface from a bare viewbinding package. The class implements ViewBinding and calls ViewBindings, so it depends on those types resolving. The fix is to point the imports at androidx.annotation and androidx.viewbinding and rename the parameter annotation on inflate's parent to @Nullable. Adding local shim classes under the old package names would also compile, but it would keep a parallel copy of library types alive. The AndroidX packages are the ones the standard tooling expects. The class body and inflate's behaviour stay the same. The parent is still passed only for layout params with attach false, and a null parent with attachToParent true still throws at addView.

The same rewrite has to land in every binding that uses these imports. That includes OptionItemBinding, TextItemBinding2 and 3, CommonTitleBinding, MarkPosBinding and others. Otherwise those files stop compiling once the old packages go away. The build files probably need the androidx.annotation and viewbinding dependencies declared, which still needs a look. A compile of the whole module is the real test. A simple inflate-and-bind check on this layout would confirm that the root resolves and tv_text_oagcjb is found.